The client-side ritual effects (the full-screen ritual vision tint, the Taste rite's blood rain, the world darkening and fog, and the frost sheet around Touch rites) are written against NeoForge. They do not load on the Forge target we also want to ship for. They need to work on Forge with the same behaviour players see today: the tint drawn over the hotbar in the strongest nearby rite's school colour, hidden when the GUI is hidden, and nothing drawn for weak readings. Players on Forge currently get none of these ritual visuals.

The vision overlay is a NeoForge event subscriber today. It listens for RegisterGuiLayersEvent and registers its layer above the hotbar through our HudCompat helper, taking the hotbar id from VanillaGuiOverlayCompat. Its render step gets the Minecraft instance and bails out when the player or level is missing or hideGui is set. It also bails when RitualAmbience is empty. Otherwise it asks RitualAmbience.strongest for a reading at the player's position and game time within 30 blocks, skips readings under 0.03 influence, and fills the screen with the school tint at the computed alpha. None of those NeoForge types exist on Forge, so the class can't compile there. The same goes for the sibling ritual classes.

On Forge the equivalent hook is RegisterGuiOverlaysEvent, and I can call event.registerAbove with VanillaGuiOverlay.HOTBAR.id() directly. I could keep HudCompat and teach it the Forge event, but that wrapper was there to smooth over NeoForge's layer API. On this target the native call is one line and has the same shape: the id, the name "sensoryabyss_ritual_vision", and a lambda taking gui, graphics, partialTick, width and height. So I'll call it directly. Whether the compat classes are still used anywhere else needs a look before anyone removes them. The Minecraft accessors change to the names this Forge build exposes: m_91087_ for the instance, f_91074_ and f_91073_ for player and level, f_91066_.f_92062_ for hideGui, m_20185_/m_20186_/m_20189_ for position, m_46467_ for game time, and m_280509_ for fill. The logic around them stays exactly as it is: the same thresholds, and the same alpha and tint masking.

The subtle part is the event bus. RegisterGuiOverlaysEvent fires on the mod bus in Forge, so this class's @Mod.EventBusSubscriber needs bus = MOD. If I leave it on the default bus, the overlay silently never registers. That default is right for the other ritual classes, because tick, viewport and level events go on the Forge bus, so they keep the default. The blood rain has its own catch. NeoForge's ClientTickEvent.Post becomes TickEvent.ClientTickEvent, and I have to filter for Phase.END, otherwise it runs twice per tick and ramps strength too fast.

Other files need the same treatment. RitualBloodRain, RitualWorldMood and RitualFrostGround need Forge imports and the same member renames. The frost ground also needs a different ResourceLocation constructor, and it uses PoseStack instead of Matrix4fStack and MeshData for its rendering. The rest of the client package and the build files probably need the same sweep.

To test, I'd check in game on Forge that the tint appears over the hotbar near a rite, and that nothing draws with F1 or when influence is below 0.03. I'd also confirm the overlay registration actually runs, since a wrong bus fails without any error. For the rain, strength should ramp once per tick and reset to zero when the level or player is absent.